Text on several screens, such as the authorization status, charging address, playground description, points value and the parked-car pay button, can end up cut off or clipped. Users need to see these values and controls in full. The UI tests should catch this whenever it happens.

Today the test for the signed state of YZYTHActivity checks that tvStatus reads "已授权" and that tvDate matches the timestamp pattern, besides awaiting "知道了" on tvCommonAgree and checking that tapping it finishes the activity. Text equality passes even when the view is squeezed or clipped and the label is only partly visible. So the tests cannot detect the truncation the task describes. I want a single shared helper in the testing package, probably named Views with a whole(view) check, that says whether a view is laid out and shown in full. Each test then asserts that one condition and does not repeat bounds arithmetic.

Here I add the import and one assertion next to the existing status check, after the Await on tvCommonAgree. At that point the layout has settled. The sibling tests get the same treatment. In PointsTest a taller screen qualifier may be needed so content that legitimately scrolls does not count as a failure. I still need to confirm how whole treats scrolling parents.